The sleep score from the pro sleep screen loses precision. The intermediate sleep-duration and deep-sleep ratings are truncated to whole numbers before they are combined. This skews the final score. The score should be computed from the unrounded intermediate values, and it should match the standard sleep screen.

Right now the score method converts sleep_time and deep_time from seconds to minutes. It computes tj from the user's sex and age, scaled by 60. Then it stores the results of KHealthSleepConstants.getSleepX and getSleepE in int locals before passing them to getSleepC. These helpers probably now return float, since the other sleep activity gets the same treatment. If so, the int locals would either truncate the values or stop compiling. The fractional part of both ratings gets lost before the combination step, so the combined score drifts.

The fix is to make x and y floats and leave the rest of the pipeline alone. The integer minute conversions stay as they are. getSleepC still returns int, so z and the method's return type don't change. I could cast the float results back to int, but that brings the truncation right back. I still need to confirm that getSleepC takes floats.

A test should check that a known sleep and deep time gives the same score on both activities. It should also cover a zero sleep time to make sure getSleepE's division behaves.